The Flutter bridge call report in DefaultBridgeReportDelegate no longer matches the reporting API. BridgeLogReporter.reportFlutter has renamed its parameters, so this call site fails to compile. Update it so bridge calls keep being reported with the same data as before.

Right now DefaultBridgeReportDelegate calls BridgeLogReporter.reportFlutter with named arguments traceId, reportCode, channelName, routeName, ext, errorCode, errorMsg and ts. The reporter's signature has changed to callId, phase, nameSpace, route, url, code, msg and timestamp. methodName and duration keep their names. Because every argument is passed by name, the old names no longer resolve. The fix is to rename each argument and leave its value untouched. The trace id goes to callId, the report code to phase, the formatted channel name to nameSpace, getRouteName() to route, and the empty string to url. The error code, still parsed with toIntOrNull so a non-numeric code becomes null, goes to code, errorMsg goes to msg, and ts.toString() goes to timestamp.

I'm keeping named arguments instead of switching to positional ones, so a mismatch shows up at compile time. The surrounding try/catch that swallows failures stays as it is. I still need to check any other callers of reportFlutter. A test should check that each value lands in its new parameter, especially that a non-numeric errorCode produces a null code.